The login screen hard-codes the FCM token preferences file name "FCM_TOKEN_KEY" in two places. It also hard-codes the circular-reveal extra keys "EXTRA_CIRCULAR_REVEAL_X" and "EXTRA_CIRCULAR_REVEAL_Y" that it passes to the main screen. Several other screens repeat the same literals, so one typo or rename would break FCM token sending, or the reveal animation, without any error. Each of these keys should be defined once in a shared place and used by every screen that touches it. Behaviour must stay exactly the same.

Right now LoginEORMActivity opens shared preferences by the literal "FCM_TOKEN_KEY" in two places. One is in the login request path, where it reads "fcm_token" to attach to the request. The other is in sendFcmTokenKey, which returns early when no token is stored. When it launches MainActivity with a scene transition, it puts the reveal coordinates under string literals. MainActivity must read those same names, and ForgotPassActivity, LoginStartActivity and MainActivity's logout all repeat the preferences name. Nothing ties these copies together, so a mismatch would only show up as a missing token or a reveal starting from the wrong point.

I'll reference a shared Constants.FCM_TOKEN_KEY for the preferences file, and MainActivity.EXTRA_CIRCULAR_REVEAL_X/Y for the extras. The extras belong to the receiving activity, so they live next to the code that reads them rather than in a general bucket. The preferences name is shared across unrelated screens, so a common constants class fits it better. The constants must keep the current string values. If they changed, tokens already saved on devices under the old file name would no longer be found, and FCM sending would quietly stop until the next token refresh. The inner "fcm_token" key stays a literal for now. Keeping that consistent is a possible follow-up, not needed here.

The same substitution goes into the other login screens and MainActivity so no stray literal remains. A test should check that a token written under the old literal name is still read and sent after login. It should also check that MainActivity receives the reveal coordinates passed by each launching screen.